The modify screen's QR code upload calls the image compressor and the RxJava callback through unclear single-letter names (`a`, `b`, `g`, `f`, `h`, `e`, `c_2`). This probably keeps the screen from building against the real libraries, and it hides which limit is which. The screen should use the libraries' readable API, keep the same compression limits, and keep the current upload and error behaviour.

Today `compressAndUpload` builds a compressor with `a.b(this, file)` and calls `g(500)`, `f(1920)`, `h(1080)` and `e(4)`. It then calls `a()` and `.f(...)` with two `c_2` callbacks, one for the compressed file and one for the throwable. I read these as the Luban builder: max size, max height, max width, gear, then the observable and subscribe. The `Consumer` callbacks come from `io.reactivex.functions`. `f` means two different things here, max height on the compressor and subscribe on the observable, so I map each call by its position in the chain, not by its letter. FeedbackActivity has the same pattern, and its comment there becomes "height and width". I keep that mapping the same in both places, so 1920 is the height bound and 1080 the width bound. I also fix this file's comment so it names `setMaxSize` instead of `g`.

I rename the calls only. I add no wrapper or new helper, so the values 500, 1920, 1080 and gear 4 stay exactly as they are. The success path still logs the path, uploads through `ApiClient.uploadAvatar` and sets a new QR code only for a non-null result. The error path still only logs, so `qrcodeUrl` keeps its old value. Other screens that use the same compressor probably need the same treatment, and they still need a look. A Robolectric test against the seeded backend should pick a picture and check two things: the compressed file gets uploaded, and a failed compression leaves the previous QR code in place.